The VIP customer fragment no longer builds against the current CommonDropdownPopupDialog constructor and its item-click callback. The VIP filter dropdown must keep working as before: picking an option closes the popup, applies the filter and refreshes the list, and dismissing the popup rotates the arrow back.

Today the fragment builds the filter dialog once, lazily, with named arguments: context, anchorView, onItemClicked and onDismiss. The click handler takes three parameters (adapter, model, position), but only model matters. The dialog's constructor probably no longer accepts these parameter names. Its click callback now seems to deliver one untyped item rather than an adapter, model and position. So the call fails to compile. The same kind of signature drift shows up elsewhere in the module, for example getChanelUrl is now called as a plain function.

I'll pass the four arguments by position, in the same order: activity, anchor view, click lambda, dismiss lambda. The click lambda takes a single item of type Any? and casts it to CommonDropdownDefaultAdapter.Item, so the rest of the body can keep using model unchanged. I still need to confirm that nothing else in the body uses adapter or position. The cast assumes the dialog always hands back a default-adapter item. A null or different item would throw, so that assumption is worth checking in the dialog. A test should cover three things: the popup is created only once; selecting an item dismisses it and triggers refresh with the chosen filter; dismissing it plays the reverse rotation on the arrow.